The video playback test opens the camera picker and selects the basic video mode through five inline steps. This repeats the camera-mode setup that other camera tests already perform. The test should reuse that shared setup so every test chooses a camera mode the same way and stays consistent when the picker flow changes.

Right now aRecordedVideoPlaysWithItsLength starts the flow with CameraFlow.start(). It long-presses camera.cameraPickerButton, taps camera.cameraSettingsContextAction to get the picker activity, taps camera.picker.video.mm_video_basic, and then closes the picker through camera.picker.dismissButton. After that it waits until videoTargets is non-empty and the preview is ready. ComposedShotsJobTest probably already has a static cameraWith helper that does this picker navigation for a category and mode and returns the MainActivity. I still need to check that it takes "video" and "mm_video_basic" and builds the same picker ids.

I'm replacing the five steps with one call to ComposedShotsJobTest.cameraWith("video", "mm_video_basic"). I'm not writing a second local helper, because a copy would drift from the shared one. The explicit waitFor on videoTargets and isPreviewReady stays where it is, so the test still blocks until the camera is ready before tapping camera.shutterControl. The Activity local for the picker goes away. If the Activity import ends up unused, it should go too. The test should still record and check the playback length exactly as before.